The receive-speed calculation in ClientManager keeps its last sample time in a field called `txBytes`, which reads like a transmit byte count. Stray `getInstance()` calls before static method calls also make it unclear what state is touched. The wanted outcome is clearer names and the removal of these no-op calls, with no change in behaviour.

The speed routine reads the current rx total and the current time. It divides the kilobyte delta by the elapsed time since the last sample. That last timestamp lives in `trafficMonitor.txBytes`, so the formula looks as if it subtracts a byte count from a clock value. I want to rename the field to something like `lastTime`. The arithmetic stays the same: kb delta times 1000 over milliseconds elapsed. Other users of the field in TrafficMonitor probably need updating, and that file still needs a look. The same naming cleanup applies to `sessionId2` in PushMsgProtocol. It is really the push sequence echoed back in the ack, so its null and length-4 check carries over unchanged.

In the IO control thread, the code calls `ClientManager.getInstance()`, discards the result, and then calls the static `ClientManager.queueIoCtrl`. I'll just call `queueIoCtrl` directly. The same discarded calls sit in IntercomManager and IntercomService and can go too. The only risk is that `getInstance()` has a side effect, such as lazy initialization that later code depends on. I need to check its body before dropping the calls. A test should confirm that the computed speed is the same for identical rx deltas and time deltas before and after the rename.